On the order details screen, piece weight (件重) only works as a whole number. If a user enters a fractional weight such as 1.5, the value is dropped or cut down before the order is submitted. The weight sent with the edited summary order is then wrong. Decimal piece weights should be kept exactly as entered, all the way from the input field to the submitted request. Whole-number weights should still be sent in a clean form, with no trailing ".0".

In the fragment, the click handler reads resultBean.getPieceWeight(), parses it with Double.valueOf and then calls intValue(), so any fraction is truncated. submitOrder takes pieceWeight as an int and writes it into PieceInfoBean with pieceWeight + "". The adapter's text watcher has its own problem: it parses the edit_piece_weight field with Integer.valueOf, which throws on "1.5", and the catch leaves the value at 0. Both ends need fixing. I'll change the adapter so it keeps the decimal text in the bean, and the fragment so it stops truncating.

In the fragment I'll make pieceWeight a double, both in the local variable and in the submitOrder signature. I won't format it with string concatenation, because a double such as 2.0 would be sent as "2.0", and that changes what is sent today for whole weights. BigDecimal.valueOf(pieceWeight).stripTrailingZeros().toPlainString() gives "2" for 2.0 and "1.5" for 1.5, and it avoids scientific notation. The guard pieceCount != 0 && pieceWeight != 0 still works with a double. Note that a weight below 1, such as 0.5, used to truncate to 0 and skip the piece info entirely. Now it will be included. pieceCount stays an integer. Any other callers of submitOrder will probably need their arguments checked.

In the adapter I'll parse with new BigDecimal(...).toPlainString() and store that string, still falling back to "0" on unparsable text. I'll also stop recycled rows from stacking text watchers on the money EditText. A test should pin down three cases: entering 1.5 submits "1.5", entering 2 submits "2" and not "2.0", and a fractional weight under 1 still attaches piece info when a count is present.